The trip map screens need three things from the shared location helpers that are missing today. They need to turn a recorded track point into a map point, using the raw GPS position when the country is 0 and the map position otherwise. They need the bounding box of a trip so the view can be fitted to it. They need a pin for each note the user left along the way, and a distinct end pin when the trip is over. Both the Google-map and the AMap screens should get the same answers.

Right now LocationUtility only offers geocoding helpers, toGeoPoint and getMinDistanceForZoom, which gives the distance in metres that five screen pixels cover and below which track steps get merged. Nothing in it knows about the Track bean. So each screen that draws a trip would have to choose the coordinate set, scan the points for extents and build the overlay pins on its own. The AMap screens would do the same again with their own marker class. I want this logic in one place. Then AMapLocationUtility can delegate to it, the way it already does for getDistanceThreshold.

trackToGeoPoint picks latitude/longitude when country is 0 and mapLatitude/mapLongitude otherwise. getBounds walks the tracks once. It starts from inverted extremes: top at -90, bottom at 90, left at 180, right at -180. It tightens them against marsLatitude and marsLongitude and returns {top, left, bottom, right}. An empty list therefore comes back as that inverted box, and callers probably need to check for it before fitting a view. Bounds come from the mars fields, but trackToGeoPoint reads the map fields. I should confirm in the Track bean that these agree, or that callers expect exactly that.

For pins I first filter to tracks of type 1, the notes, so ordinary GPS fixes get no pin. Each marker gets the mars and earth coordinates, then the note's photo, text and id, so a tap can open the note. The default pin is decoded once and shared. When the trip has ended and no custom icon is passed, the last note gets map_endpoint instead. A custom icon replaces every pin, including that end pin. I also keep createMarkOverlays as a plain alias returning the same list, probably because some callers use that name. On the AMap side, getBounds just calls this code, and the old screens' pins are meant to come from createMarkers too. Those AMap call sites still need a look once this is in place.

Tests should pin down several things. Country 0 versus non-zero must read different fields. Bounds must match hand-computed extents from mars coordinates, and the empty-list result should be checked. Only type-1 tracks may become markers, in order. The end pin must appear exactly when ended is true, the icon is null and the marker is the last note, and never when a custom icon is given. A trip with no notes should yield an empty list.